On the screen shown after choosing discussion-group members, the buttons and server callbacks do not reach the activity's own logic. The click handler switches on view ids and static helpers that seem to belong to other screens. The create-group and contact-match dialog flows also point at the wrong handler classes. The wanted behaviour: "add contact" opens the contact picker or the address-book prompt, "cancel" goes to adding parents, "finish" creates the group, and back marks adding as finished. A successful create should save the group and open its chat.

Today the activity keeps `onTalkCreated`, `markFinished`, `showAddContact`, `addParents` and `createTalk` private, so nothing outside the class can call them. The shared click listener switches on `tab_contact_add_view`, `clear_btn`, `tab_contact_title_right` and `top_left_btn`. It forwards to static methods such as `onAddClick` and `saveTalkMembers`, which the activity does not provide. The create callback forwards to `addTalkMember`. Other places are wired wrongly too. `createTalk` passes `TalkCreateCallback`, and the address-book prompt uses `ContactMatchConfirmListener` and `ContactMatchCancelListener`. These names do not fit the other handler classes this screen works with, so the flow breaks at each step.

The code suggests two fixes: add static forwarders on the activity, or let the helper classes call instance methods. I prefer the second. I will make the five methods package-private so the listener can call `showAddContact`, `addParents`, `createTalk` and `markFinished` directly, and `TalkCountCallback` can call `onTalkCreated`. Static wrappers would only be one more layer holding the same logic. Along with this, the listener's ids change to `talk_add_contact_layout`, `action_cancel_btn`, `action_finish_btn` and `header_back_view`. `createTalk` will pass `TalkCountCallback`, and the dialog will use `AddContactClickListener` and `CancelDialogListener2`. I still need to check that those classes take the activity in their constructors and do what their dialog buttons need.

Some behaviour stays the same. `createTalk` still shows a toast when nothing is selected instead of sending a request. `showAddContact` still goes straight to the picker when there are stored talk contacts. The back path now marks adding as finished before `popToHome`, not saving members. Tests should check that each view id calls the right method. They should also check that a successful create saves the talk and a recent message and starts the chat, that the contact talk count goes up first, and that an empty selection sends no request.